On a reversed section, getAlertcDebut throws "AUCUN POINT ALERTC EN DEBUT DE TRONCON" even when an ALERTC point sits at the start of the section. The start-of-section ALERTC point should be found the same way whatever the direction of the section.

Today getAlertcDebut takes getAlertcMin and accepts it only if its getDistanceAlertc equals getAbscisseMinimum(). The trouble is that getAlertcMin reads the abscissas with inversion already applied, so on a reversed section the distances start at 0, not at the section's minimum abscissa. Comparing against getAbscisseMinimum() therefore applies the direction twice and rejects a point that really is at the start. getPrDebut already handles this by comparing with 0, so I follow the same convention instead of trying to adjust getAbscisseMinimum() or the values getAlertcMin returns. Other callers probably depend on those.

The null case stays as it is: with no ALERTC on the section, getAlertcMin returns null and the call throws a NullPointerException. I update the javadoc to say all of this. A test should cover a reversed section with a point at distance 0, which should now be returned, and a non-reversed section, which should behave as before.